Code that ties a child object's lifetime to its owner uses a different method name almost everywhere: register, attach, add, addChild, bindAdapterContent. It is hard to tell that these all do the same thing, and easy to pick the wrong one. The mention suggestions view and its peers should all use one consistent way to hand an adapter or controller to their owner's lifecycle.

Right now MentionSuggestionsView hands its PeopleListAdapter to its owner with adapters.register(mentionAdapter). Elsewhere, fragments, view models and view holders do the same job through subscriptions.attach, subscriptions.add, presenter.addChild, releasables.add or disposables.register. The name should not depend on which class owns the object. I am moving every one of these call sites to a single addListener call on the owning lifecycle holder. Here that holder is lifecycle, which is probably the renamed field in this view or its SocialTagSuggestionsView base. Keeping a set of aliases would leave the confusion in place, so I am not doing that.

In the same pass, each of the four constructors calls refresh() in place of init(). The setup method needs to exist under that name and must still be safe to run from a constructor before any subclass state exists. That still needs a check. The other call sites, and any callers of the old names in files not listed here, must change together, or the build breaks. A test should confirm that the mention adapter is still released when the view's lifecycle ends, and that building the view through each constructor still runs setup once.